The homeserver search's effect that brings the provider list into view when results arrive is one of five unrelated jobs crammed into a single shared coroutine block, picked by a kind number. Its behaviour is hard to find, and the search screen depends on a grab-bag class it barely uses. I want the search's effect to live on its own, with exactly the same behaviour. The shared block should serve only its other four jobs, and any leftover request for the old kind should fail loudly instead of quietly running something.

Today the fallthrough `default` branch of `CoroutineTask` handles kind 4 in all three places. In `create` it builds a new kind-4 task from a `SearchAccountProviderState` sink, a `CoroutineScope` and a `g2.c_2` value. `invoke` runs `invokeSuspend` and returns `Unit` whatever the result, unlike case 3, which returns its result. `invokeSuspend` checks the result with `f0_2.I`. Then, only when `enabled` is set and `loadState` is a `SettledValue` whose collection is not empty, it launches `SuspendTask(second, null, 2)` in the given scope. An empty list, any other load state, or `enabled` false does nothing. The new `ProviderResultsTask` has to keep exactly that. The comment on the state check even warns about the empty-list case.

I am moving the job out rather than keeping a dispatch. Because it sits in `default`, any kind the class does not recognise would become a kind-4 task with casts that do not match its constructor, and fail somewhere far from the real mistake. Once kind 4 is gone, the right `default` is an `IllegalStateException` that names the kind and says where the job went. I use the same message in `create`, `invoke` and `invokeSuspend`. The class comment also needs to say four jobs and point to the new home.

Every place that builds `CoroutineTask` with kind 4 has to switch to the new class. `AccountProviderSearchContent` imports it already. Other callers still need a check, because after this any missed one throws at runtime instead of failing to compile. Tests should pin down three things. The new task launches the bring-into-view only when enabled and the settled list is non-empty. Kind 4 on `CoroutineTask` now throws from `create`, `invoke` and `invokeSuspend`. The remaining kinds behave as they did.